The insufficient-permission message constant in ServeMessage is misspelled as MSG_NOPOWAR. Anyone referencing it has to copy the typo, and it stands out next to the other message constants. It should be spelled correctly, and the proxy servlet and the tests should keep returning the same message text.

ServeMessage defines the permission-denied text "抱歉权限不足，联系管理员." under MSG_NOPOWAR. HttpProxyServlet returns it when checkPower fails, and ServeCenterTest checks for it in the refusal scenario. The name is only a spelling slip, so I'm renaming it to MSG_NOPOWER. The string value stays exactly the same, so nothing the client sees changes. Because the old name will no longer be declared, any leftover source reference to it will fail to compile, which makes the rename easy to check. I could keep a deprecated alias under the old name, but I'd rather not, since the project probably uses it only internally. I'll still search for other uses before dropping it.

Every reference has to move together: the constant declaration, the return in the servlet's checkPower branch, and the assertion in ServeCenterTest. The existing test already covers the right behaviour. It checks that the "sc-refuse" serve with the "token-sc-refuse-in" token gets the permission error, that nothing reaches the backend, and that no share_serve_log row is written. It only needs to point at the renamed constant.